The Gson factory declares and returns a type named com.google.gson.f_2, which is unclear and does not line up with the Gson that the view model factories consume. It should produce a real com.google.gson.Gson so the dependency graph type-checks and injects consistently.

GsonFactory is a stateless Factory that shares one INSTANCE. Its get() delegates to the static provideGson(), which wraps AppModule.provideGson() in Preconditions.checkNotNull. Its type argument and both return types are com.google.gson.f_2, and I can't tell what that name refers to. The consumers are being moved to Provider<Gson>: ServiceFactory, LoginActivityViewModelFactory and SplashViewModelFactory, along with their other oddly named providers. Once they make that switch, this factory has to hand out the same Gson type, or the graph won't line up.

I'm only changing the declared types to com.google.gson.Gson. I'm keeping the delegation, the null check and its message, and the shared instance as they are. I still need to check that AppModule.provideGson() really returns Gson. I also need to check that no other file refers to f_2. A test should pin down that GsonFactory.create().get() returns a non-null Gson and that the consumers accept it as their Provider<Gson>.